Image uploads to Qiniu can end up with the same object key when two uploads start within the same millisecond, for example several images uploaded at once. The second upload can then clash with or replace the first. Every upload should get its own unique key.

Right now the upload in FileUploadManager runs on a background executor. It calls uploadManager.put with the key "test" + System.currentTimeMillis() and the token from SPUtils.getQiNiuKey(). The only thing that sets keys apart is the millisecond timestamp. Two uploads that start close together on the background threads can compute the same value, so they end up with the same key. The completion handler builds the image URL from host_image and the returned key, which means both callers could get back the same URL.

I'll append "_" plus UUID.randomUUID() to the existing key and import java.util.UUID. I'm keeping the "test" prefix and the timestamp so keys stay readable and roughly sortable. A synchronized counter would only be unique within a single process run, and a random UUID doesn't need that coordination. The comment above the call needs to describe the new key. Key length grows, which Qiniu probably accepts. A test should check that back-to-back uploads get different keys that still start with "test".